At the end of an add build, the text index is committed by reaching into the text search service's index builder, flushing the writer and calling its underscore-prefixed close method. This reaches past the service's own API and shuts the writer down. Committing the added literals should go through the text search service itself.

Right now the end of AddBuilder's build flushes the repository, index store and reasoner. Then, when a text search service exists, it fetches the LiteralIndexBuilder from ts, calls flushWriter, and then calls _closeWriter. The leading underscore suggests that close method is internal, so the builder is leaning on details of how the text index manages its writer. Closing the writer is probably more than the build needs, and it could leave the service holding a closed writer for any later use. I want the builder to ask the text search service to commit, the same way it already does with rs.flush, is.flush and reasoner.flush. So the step becomes a single ts.flush() under the same null check, and the LiteralIndexBuilder import goes away.

I still need to check that TextSearchService.flush exists and commits through the writer that took the additions. It should not open a fresh writer. I also want to know whether anything after the build relied on the writer being closed.

A nearby fix in DeleteBuilder only reads the matched triple when ts is non-null. A test should add literal triples, build, and then confirm that a text search finds them. It should then run a second build to show that the writer is still usable, and also cover a build with no text index.